Several public fetch methods in IftttRepository take parameters with names that say nothing about their content, such as `str`, or that are misleading. In `fetchSceneStatus`, for example, the first parameter is called `ruleJson` but is passed as the first argument to `IftttApi.deleteAlertLogs`. Callers have to open the API layer to learn what each string should hold, and passing the wrong value is easy. Each parameter should carry a name that describes the value it expects, so the signatures explain themselves. Behaviour, argument order and method names must stay exactly as they are.

Each of these repository methods wraps a single IftttApi call in `Single.create` and passes its arguments straight through. `fetchWeatherRules(String str)` forwards `str` to `queryModel`. `fetchTimeBands(String str)` forwards it to `queryAlertSchedules`. `fetchActionRange(String str, ...)` forwards it to `queryActions`. `fetchTriggerRange(param, str, range, code)` forwards `str` to `queryAlertsPaged`. `fetchSceneStatus(String ruleJson, String str)` forwards both to `deleteAlertLogs`. The method bodies are fine. The problem is that the parameter names carry no meaning, and in `fetchSceneStatus` the name `ruleJson` actively suggests a JSON rule payload, where the values are probably a start and an end time.

I plan to rename only the parameters, and to take each new name from what the matching IftttApi method expects. That gives `parentModel` for the model query, `linkageGroupId` for the alert schedule and paged alert queries, `positionId` for the action query, and `startTime` and `endTime` for the log deletion. I need to confirm each of these against the IftttApi signatures rather than guess. Renaming the methods themselves would also help: `fetchSceneStatus` calling `deleteAlertLogs` is a confusing pairing. But a method rename touches every caller and widens the change. Parameter names in Java are not part of the call-site contract, so a parameter-only rename stays inside this file and needs no caller updates.

The main risk is reordering arguments by accident while editing the lambdas. `fetchTriggerRange` is the easiest place to slip, because its second parameter goes third into `queryAlertsPaged`, after `range`. The forwarded order must stay `param, range, linkageGroupId, code`. The two strings in `fetchSceneStatus` must also keep their positions. Everything else stays as it is: the callbacks (`WeatherCallback`, `TimeBandsCallback`, `RawTextCallback`, `TriggerRangeCallback`, `ActionRangeCallback`), the empty-body-to-empty-list mapping, and the scheduler composition on `fetchSceneStatus`. The javadoc comments do not mention the old names, so they need no edits.

Nothing observable should change, so a test should pin down argument forwarding rather than new behaviour. With IftttApi stubbed or spied, subscribing to each Single should show the expected value arriving in the expected position of the API call. This matters most for `fetchTriggerRange`'s `linkageGroupId` landing third and for `startTime` and `endTime` keeping their order in `deleteAlertLogs`. Existing checks that an empty response yields an empty list should keep passing unchanged.